The panic-buy top video row no longer compiles. The bean it binds to now exposes its autoplay flag under the Boolean-style name `isVideoAutoPlay`, and this view holder still reads and writes the old `videoAutoPlay` property. The holder needs to use the renamed property so the module builds again. Play/pause toggling, icon switching and autoplay should behave exactly as they do today.

This view holder touches the panic item bean's autoplay flag in three places. The `ivStart` click handler reads the flag to decide whether to remove the pending `runnable` (showing the play icon) or post it after 2000 ms (showing the stop icon). It then flips the flag and passes the new value to `VideoCheckHelper.getInstance().play`. `autoPlay()` returns the flag, or false when no bean is bound. The touch handling picks the stop or play icon from it.

The bean's property now follows the Kotlin convention for Booleans, so it is `isVideoAutoPlay`. That convention probably means the bean is a Java class with `isVideoAutoPlay()`/`setVideoAutoPlay()` accessors, or a Kotlin property renamed with an `is` prefix. I'm only doing a straight rename at each use site. I'm not adding an alias or a compatibility getter on the bean, because a second name for the same state invites divergence. The null-safe fallback in `autoPlay()` and every branch stay as they are, so an unbound row still never autoplays.

The toggle has to stay a read-modify-write on the same property before the value reaches `play`, so the helper still gets the new state. I should also search the project for other readers of the old name, such as other view holders, adapters or the code that builds the bean. A test should check that a click flips `isVideoAutoPlay`, passes the new value to `play`, and shows the matching icon.